In StorageCleaner, the public field andq and the matching constructor parameter have a name that says nothing about what they hold, which is a ListeningScheduledExecutorService passed in with the Clock2 and arg. Anyone reading or wiring the class has to look up the type to understand it. It should carry a descriptive name. ExecutorAdapter holds the same executor and should use the same name.

StorageCleaner keeps the executor in a public final Object field named andq. Only the constructor taking Clock2, arg and a ListeningScheduledExecutorService sets it. The constructor that takes only a Provider and the one with the long list of preference and controller arguments both set it to null. The name is unclear and hides that the field is a scheduled executor. ExecutorAdapter has the same name for its ListeningScheduledExecutorService, uses it as the fallback scheduler in schedule when service is null, and mentions andq in its doc comment. So I am renaming it to scheduledExecutor in both classes so they match.

I am keeping the field typed as Object. Narrowing the type would be a separate change from a rename. It could also break callers that rely on the current type, and that still needs a look. This is a pure rename, so the null assignments and constructor signatures stay as they are. Because the field is public, every outside reference to andq has to be updated at the same time. A compile of the whole project should catch any I miss, and existing tests need no new behaviour checks.